The customer order section cannot show its card, because the section-card composable it calls is probably not available in the shared sale composables. It should render its title with the assistant memory panel inside, using what the sale composables already offer, so the screen builds and works again.

Right now, when the section renders, it calls SaleComposablesKt.sectionCard. It passes the title, two nulls, 0L, a remembered lambda (key 1775792246) that wraps an AssistantMemoryPanel built from fifteen fields, then the composer and the flags 24576 and 14. The skip branch calls composer.V(). My understanding is that sectionCard probably does not exist on the sale composables. Other parts of this area also refer to composables that are gone and have to be replaced. I plan to call SaleLabeledText with exactly the same arguments and not write a new sectionCard. It seems to take the same shape: title, optional slots, a colour long, and a content lambda. I still need to check that its fifth-slot content parameter and its default mask of 14 line up, so the panel really lands in the content slot.

I will leave the AssistantMemoryPanel arguments untouched. The comment warns that they are positional: order sits between workspace and sourceState, and moving it would pass states into the wrong slots. The skip path stays as it is. A test should render the section and confirm two things: the title appears, and the memory panel shows inside it with the order bound correctly.